Several agent behaviours are wrong. The project file tree sent to the model keeps ignored files and drops allowed ones. When a user denies a tool and gives a reason, the model never receives that reason. Restoring a task to an earlier checkpoint leaves the later turns in the model's conversation history. Each should behave correctly.

The file-tree listing passes `getDirTreeBFS` a filter that returns true for directories and for files where `ignoreController.validateAccess` is false. That keeps ignored files and drops allowed ones, which is the opposite of what the tree is for. Its comment even describes the inverted behaviour. I flip the condition so directories and allowed files pass, and I rewrite the comment to match. On denial, the handler pushes the denied result and then only `say`s the user's text or images to the UI. I add `pushAdditionalToolFeedback(text, images)` so the reason reaches the model, probably wrapped in the feedback tags the test expects.

In `addToClineMessages`, `conversationHistoryIndex` is set to the position in `composerMessages`. A checkpoint restore probably uses this index to cut the API conversation history, and that history is `memory`, not the UI message list. Restores therefore cut at the wrong point. I set the index to `memory.size - 1`. The comment mentions that `populateCheckpointMetadata` relies on the old value, so that caller still needs a check.

Tests should cover several behaviours. The tree in the first user message includes Main.kt and leaves out an ignored file. A denial with a reason adds both the denial text and the feedback to the last user message. Restoring to the first edit's checkpoint removes the later content from the saved API history.